The playlist manager service has fallen out of step with the classes it uses. The playlist loader, the track expander, the audio service callbacks and the broadcast manager have all been given clearer names. The manager still calls the old names, and one of them is a single-letter broadcast call whose meaning is unclear. It also describes the early return after opening a file as "cancelled or finished", when the real case is cancelled or failed. The manager should build against the current APIs and behave exactly as before: loading, expanding, cancelling, saving and broadcasting should all stay the same.

Right now `loadPlaylist` calls `localLoader.prepare`, which opens the file and records its modification time. It returns early if the loader `isCancelled()` or `isFinished()`. Otherwise it reads `localLoader.lastModified` for the age check, builds the playlist with `localLoader.load(this)`, sets FRESH, and tells the audio service through `AudioService.setActivePlaylist`. In its cancel path the service checks `isActive()` or `isPending()` before it cancels the loader or expander. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It feeds resource arrays to the expander with `setTrackArrays`, signals expansion with `AudioService.notifyPlaylistExpanded`, and sends every intent through `broadcastManager.a(...)`.

The underlying need is to follow renames made elsewhere in the project, not to add a feature. The activity code in the same effort moves from `fileName` to `uri` and from `TrackResult` to `StreamStatus`, so the loader and service types are probably renamed in the same spirit. The new loader vocabulary is `load` to open the file and set the time, `timestamp` for the time itself, and `getPlaylist` to build the result. Its state enum is now `LoaderState`, and `isRunning` replaces `isActive` on both loader and expander. The expander takes `addTracks`. The audio service exposes `onPlaylistLoaded` and `onPlaylistExpanded` as callbacks. The broadcast call becomes `sendBroadcast`. I still need to confirm that this matches the broadcast manager's actual method and that `.a` was the same operation, because nothing else about the intents should change.

The one spot that needs thought is the early-return condition. "Finished" right after opening a file could be read as success, which would make the return look wrong. The doc comment says that in every failure except cancellation the status is already set before returning. So the old flag most likely meant the loader had ended in a failed state, and `hasFailed()` states that directly. I'll reword the comment to "loading was cancelled or failed" so the contract stays the same: null on cancellation with no status, and null with a status already set on any other failure. I need to check the loader to be sure `hasFailed` covers the same states `isFinished` did. If it doesn't, this stops being a rename.

I considered keeping the old names as deprecated aliases on the loader and audio service so this file could stay untouched. I'm not doing that. Two names for the same operation is exactly the confusion this cleanup is meant to remove, and the activity side is already being moved over, so this service should match it.

Several things must stay as they are. The cancel path leaves a loader alone while `status` is SAVING, so a write is never cut off partway. The expander is still stopped through `cancel()`, not by setting its state. The destroy-time path still sets `cancelled = true` before touching the loader and expander. Every broadcast keeps its action string, `CATEGORY_DEFAULT`, and its FILENAME, PLAYLIST_ID and STATUS extras. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out.

Tests should pin down four behaviours. First, a fresh file within `maxAge` gives FRESH, returns a playlist, and reaches the audio service's loaded callback. Second, a cancelled load returns null and leaves the status untouched. Third, a failed open returns null with a failure status already set. Fourth, an expansion reaches the expanded callback and broadcasts the playlist id. I also want one test showing that a cancel during SAVING leaves the loader's state alone, and one that captures the sent intents to confirm their actions and extras match what receivers expect today.